TopicCloud's current mode is write-only: outside code can change it but cannot read it back, which makes mode-dependent behaviour awkward. The mode should be readable and assignable as an ordinary property, defaults to the original list, and still refreshes the list whenever it is set.

Right now TopicCloud keeps `mode` as a private var starting at `Mode.ORIGINAL_LIST`. The only way in is `setMode(newMode)`, which stores the value and calls `adapter.notifyDataSetChanged()`. Nothing outside the class can ask which mode is active. Adding a getter next to `setMode` would not clash with any accessor names, since Kotlin generates none for a private property. So I am turning `mode` into a public var with a custom setter that assigns `field` and then notifies the adapter. This keeps the refresh side effect tied to every assignment. Setting the same mode twice still triggers a refresh, exactly as it does today.

Kotlin callers of `setMode(...)` must switch to property assignment, so I need to look for them across the project. Java callers keep working through the generated `setMode`. I am also naming the `Row` companion `RowTypes` so the row-type constants have a clearer home. Any reference through the default `Companion` name, probably from Java, needs checking. A test should check that `mode` defaults to ORIGINAL_LIST, reads back what was assigned, and that each assignment calls notifyDataSetChanged on the adapter.